On the nearby-activities screen, quickly changing the city or time filter, or pulling to refresh, can show the wrong list. A slower, earlier request can return after a newer one and overwrite or mix into its results. Only the latest query's results should be shown.

Right now loadActivities enqueues a getActivityNearby call, and every response that comes back is handled the same way. When the page field is 1, the list is cleared and the response is applied, no matter which request it answers. If the user switches city and then time before the first call returns, both callbacks run in whatever order the network delivers them. A stale response can land last, or two pages can stack into one list. The callback has no way to tell whether it is answering the current query.

I'm adding a counter field to the activity. Each call to loadActivities increments it and captures the value in a final local for the callback. In the success path the callback bails out before touching activities if its captured value no longer matches. Cancelling the earlier Call would also work, but it means keeping a reference to each call and relying on cancellation reaching the callback in time. The counter is simpler and doesn't care about timing.

Load-more requests also bump the counter. That means a refresh fired during load-more discards the load-more reply, which is the right outcome. It also means a load-more fired while page 1 is still loading discards the page 1 reply, and that edge case still needs a look. The error path is not covered by the guard, and it probably should be checked too. A test should fire two requests, deliver the first one's response last, and assert that only the second one's data remains.